CustomOptionsWizardFragment overrides and calls the support Fragment API under short, unclear names: a(Bundle), a(LayoutInflater, …), a(Activity), h_(), g(args), i(), n(), and the FragmentManager type named h. With the standard android.support.v4 Fragment, these do not match the real lifecycle methods. The build fails on the @Override annotations, or the lifecycle code never runs. The fragment should use the standard names for arguments, creation, view creation, attach and detach, and result forwarding, so it builds and behaves the same against the normal support library. The other wizard fragments are moving the same way.

Today the fragment expresses its whole lifecycle through short names. The static create(key) stores the key with g(args), and a(Bundle) reads it back through i(). a(LayoutInflater, ViewGroup, Bundle) builds the view. a(View, Bundle) only calls super. a(Activity) casts the activity to c and assigns callbacks, h_() clears it, and a(int, int, Intent) passes results to the children listed by n().c(). All of these carry @Override. Against the standard android.support.v4.app.Fragment, methods like a(Bundle) override nothing, so the class probably does not compile. Even without the annotations, onCreate and onAttach would never reach this code, and callbacks would stay null.

The fix is to rename each override to its real counterpart: onCreate, onCreateView, onViewCreated, onAttach, onDetach and onActivityResult. Each super call changes with it. Inside them I use setArguments, getArguments and getChildFragmentManager, and the import of h becomes FragmentManager. Subclassing or adding bridge methods that forward a() to onCreate() would keep two vocabularies alive, and the neighbouring files are already settling on the standard one. ShowTalkerMessageFragment gets the same renames, plus getActivity, getResources, onActivityCreated and onSaveInstanceState. The new CursorSpinnerFragment and ReminderFragment are written directly against the standard names, so this file should match them.

Inside the Runnable, the local fm becomes a FragmentManager, and its transactions start with beginTransaction() instead of a(). The calls chained on each transaction keep their short forms for now: a(…) to add, b(…) and c(…) for hide and show, and a() to commit. So do n() in the Runnable and c() on the child manager. Whether each of these resolves correctly against the standard classes still needs a look. n() in particular may not be getChildFragmentManager there, which would put the item fragments in a different manager than the one onCreateView clears. The comments that mention a(Activity) and h_() will read as stale after the rename, and they are worth updating.

The ordering constraints stay the same. onCreate dereferences callbacks, which is valid only between onAttach and onDetach. The comment already warns of a NullPointerException outside that window, and the rename is what puts the assignment back into that window. onAttach still throws unless the activity implements c. In onCreateView, the removal loop still guards against a null list and null entries. When page is null, the bare template view is still returned. onActivityResult still skips a null list and null children. It now calls onActivityResult on each child, so the results actually reach the item fragments. Before, they were only reaching a method named a.

Other callers need checking too. Anything in the project that calls create(key) is unaffected. Anything that calls fragment.a(...) or h_() directly, or relies on the import of h, probably has to move to the standard names as well. I would search the project for those before building.

A test should pin down that the fragment survives a real lifecycle. Attaching it to an activity that implements c should set callbacks before onCreate runs, so the key from create(key) reaches callbacks without a NullPointerException. Attaching to an activity that does not implement c should fail immediately. After onDetach, callbacks should be null. A result delivered to the parent should reach every non-null child exactly once. Recreating the view should leave the container holding only the new item fragments and, when some items are unflagged, the button fragment placed after them.